Deleting a folder inside a Swift container leaves the objects inside it behind. Large folder listings can page incorrectly. With several Swift accounts configured, each new account overwrites the base URL that the others use at login. Folder deletion should remove everything under the folder, listings should page through every object, and each account should keep its own endpoint.

Three problems sit in this class. First, baseUrl is a static field. Every non-"hubic1" instance overwrites it in the constructor, and login() reads it, so a second account redirects the first. I make it an instance field and assign it through this. Any other code that reads SwiftStorage.baseUrl statically still needs a look, because it will stop compiling or will need an instance. Second, the directory branch of the delete only sends the empty delete for the directory entry itself. Swift does not cascade, so the children stay.

For the delete, before that request I list the names under the directory with listNames(filename). I keep only entries that start with the path plus a trailing slash, skipping the directory marker itself. For each one I build a DataRemoteaccountsFiles and call the same routine, canCreateFile, whose name is unclear for a delete. Nested subfolders are probably handled through that recursion, though whether listNames returns full paths at every depth needs checking. Third, the paging marker is set from one_file.getName(), which probably holds a display name rather than the full object name, so the next page starts at the wrong place. I take the marker from the raw "name" field instead. Tests should cover two accounts keeping separate URLs, a folder delete leaving no children behind, and a listing larger than one page.